In the splash state, every handler takes two containers named only `param0` and `param1`. The names don't say which container carries the incoming data, such as the splash DataBean under key 52, and which one is handed on as the result when we forward to the web or main state. Anyone reading or changing this state has to trace every call to work out the roles. I want the two containers in this class named for their roles, with the comments updated to match. Behaviour must stay exactly as it is.

In this class, `handleMessage` and each of the state transition overrides take the pair `param0` and `param1`. In practice they always play the same two roles. The first container is read for input. Case 4200 pulls the `SplashScreenResultBean.DataBean` from key 52, and the entry handler does the same to count today's showing of that splash id. The second container is never read here. It is only passed along: as the third argument to `manager.goForward` for `StateCommonWeb` and `StateMain`, as the third argument to `receiver.receiveCommand` for 4100 and 4101, and on to `super.handleMessage`. So the names hide a consistent split between inputs and a result container.

I'll call them `params` and `result`. Those names describe what the code already does. The second container is probably what `goForward` treats as the result holder, though I still need to check `StateManager` and `DefaultState` to confirm that and to see whether they use the same names. If the base class uses different ones, I'll still match the role seen here rather than copy indexes. I considered leaving the signatures alone and just adding explanatory comments. That would leave every use site ambiguous, so a straight rename is cleaner. Renaming in only some of the overrides would be worse than doing nothing, because the same name would mean different things across the class. Every override here gets the same pair.

This has to stay a pure rename. Parameter names are not part of the Java override signature, so nothing about dispatch changes. I also won't touch the logic: the `isRouteTypeWeb` branch, the null checks on `getRoute().getParams()`, the obtain and release of the `Cargo` around each `goForward`, the `true` flag on the main transition, and the ordering in the exit handler, where `dispatchCloseCommand` runs before 4101. The entry comment says the container "must hold the DataBean under key 52". It names the parameter directly, so it must change to `params` or it will point at a name that no longer exists.

No other files need to change, since callers pass arguments by position. The handler that receives `State to` has an empty body, but it still gets renamed so the class reads consistently. The handler that returns from the web page and continues to main also gets the new names. I'll check that its body and any helpers it calls don't refer to the old names.

A test doesn't need new behaviour to assert, but it should pin down the routing this rename must not disturb. For case 4200 with a web route, `goForward` should receive a cargo with the URL under key 11 and the very same result container instance. For a non-web route, the tab key should go under 56 and the `true` flag should be passed along with that result. On entry, 4100 should be sent with both containers and the today-showed count for the bean's id should go up by one.